The city-picker activity keeps the host user's Contact in a field named `dataManager`. That name suggests a service or manager object, not a contact record, and it misleads anyone reading or editing the activity or its item-click listener. The field should carry a name that says what it holds.

In `initViews`, TLChooseCityActivity fills the field from `HostUserQueue.getInstance().getHostContact()`. `initCityList` reads the profile from it. CityPickerItemListener also reaches into this field directly through `activity.` in both the province and city branches. There it sets the profile and note, passes the UIN to `saveUserInfo`, hands the object to `saveHostUserInfo` and `updateContact`, and puts it into the result intent as "contactModel". The object is a Contact, so `dataManager` misleads readers. I am renaming it to `hostContact` to match the getter it comes from.

This is a pure rename. Behaviour stays the same, the field's type and visibility stay as they are, and so does the intent extra key. The listener's uses have to change along with the activity, or it won't compile. Other references probably don't exist, but I'll search the project for any remaining `.dataManager` uses on this activity. No new test is needed beyond a build and a quick run through both picker paths.